When a password reset fails, the failure dialog is attached to the authenticator's stored activity, not the screen the user started the reset from. That dialog can appear on the wrong screen or not at all. The error should be shown on the activity that requested the reset.

Right now `ForgotPasswordCallback` only holds a reference to `CognitoUserPoolAuthenticator`. On failure it works out an error message, for example the invalid-verification-code string. It then calls `DialogUtils.showMessage(owner.activity, …)`. In `CognitoUserPoolAuthenticator` the forgot-password method already receives a `caller` activity and uses it as `context`. It never hands that activity to the callback, so the dialog goes to `owner.activity`. That is probably the sign-in screen, while the user is on the forgot-password screen. I could reassign `owner.activity`, but that mutates shared state for one flow.

Instead I'll give the callback a second constructor argument, the calling `Activity`, and use it as the dialog's host. The string lookups still go through `owner.activity`, which is fine because they only need resources. The single construction site in the authenticator has to pass `caller`. I should check whether `caller` can ever be null there, because the code just before it appears to fall back when `caller` is absent. A test should check that the failure dialog is shown on the activity passed in.